The ST edit interface still reads its configuration through `config()` at every call site. That no longer matches the config accessor the static edit host exposes alongside the wider cleanup of `StaticEditComponent`. Every ST path that needs the template id or mask colour should read them through the host's current accessor. This covers the cached result lookup, cloud combination filtering, result, mask and source paths, the mask colour default, and saving results. The aim is for the interface to build against the host again, and for cached and freshly saved ST results to resolve to the same files.

Today `STEditInterface` reaches its configuration by calling `config()` from many places. `loadCachedBitmap` uses `templateId` to build the result path it reads from. The AI_AND_SEGMENT filtering branches run `CloudCombination.doFilter` inside `config()?.run` or `config()?.let`, taking the mask colour from the config. The cached-read branch fills `p2_1Path`, `stP2_1Path`, `combinationMaskPath` and `combinationSourcePath` from `getStResultPath`, `getMaskPath` and `getSourcePath`, all keyed on `templateId`. The `maxLength` fallback and the mask and source paths in the result handling do the same. So does the second apply path that writes into `v`. The mask colour assignment falls back to `BaseGlobals.DEFAULT_MASK_COLOR`. The save routines that run on `Dispatchers.IO` also derive their paths from `templateId`.

The need comes from the host side. The accessor this interface should use on `StaticEditHost` is probably `getConfig()`, and `config()` is the old name. The same sweep renames `isActionTypesSupportDefault` to `actionTypes` in the default handlers and adds a `takeEffectCount` field on `StaticEditComponent`, which the two dispatch functions increment. Those pieces suggest the host-facing members are being aligned with what the component actually exposes. This interface is the part still on the old name.

I could keep a small `config()` default in the interface that forwards to `getConfig()` and leave the call sites alone. I don't want that. It keeps two names for one thing, and the old one would linger in new code. Renaming every call site is mechanical and keeps the interface honest about what it depends on. I'd rather switch all of them in one go. A partial switch won't compile, and a forwarding shim could hide a mismatch between paths used for writing and paths used for reading.

Path consistency is the behaviour that matters most. `p2_1Path` and `stP2_1Path` are built from the same `templateId`, layer id, bitmap and ST name as the files the save routines write. `loadCachedBitmap` depends on reconstructing exactly that path. As long as every site reads the template id through one accessor, write and read stay paired. The null case has to behave as before. With no config, `templateId.orEmpty()` gives an empty id to the path helpers, as the comment on `loadCachedBitmap` already says. The `doFilter` paths return null, and the mask colour uses the global default. The `?.` chains keep all of that once the accessor name changes.

One leftover remains. The comment above the mask colour line still says "when config() is null". I can leave it for now, but it should be tidied later so it doesn't point readers at a name the host no longer uses. I also need to check that any other class implementing `StaticEditHost` provides the accessor under the name this interface now calls. The implementations and other users of the host interface still need a look.

For tests, I'd pin three things. With a config that carries a template id, the path used to save an ST result must equal the path `loadCachedBitmap` reads, so a second apply hits the cache. For AI_AND_SEGMENT, the mask and source paths must be filled from the same template id. With the config returning null, `maskColor` must come out as `BaseGlobals.DEFAULT_MASK_COLOR` and the combination filter must yield null rather than throw.